RecommendationsCartQuantityInfo's equals still goes through a project-local ObjectsUtil.areEqual helper. The other model classes are moving their null-safe field comparisons to the Kotlin runtime's standard equality helper. This class should compare minWeight, initialWeightStep and uom the same way, so every model shares one equality implementation.

Today equals in RecommendationsCartQuantityInfo compares the primitive doubles step, stockLimit and quantity with Double.compare. The nullable minWeight and initialWeightStep and the non-null uom go through ObjectsUtil.areEqual. Sibling classes such as EditedOrderItem, ProductCardSmallUi and ProductCardDetailedUiModel are switching their helpers (ObjectsUtil, Equality) to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on ObjectsUtil would keep a second helper alive for no reason.

I'll import Intrinsics and swap the three calls, and leave the Double.compare checks as they are. Intrinsics.areEqual is null-safe and delegates to equals, so two null minWeight values still count as equal and a null against a non-null still counts as unequal. I still need to check that nothing else uses ObjectsUtil before anyone deletes it. A test should pin equals for null and non-null minWeight and initialWeightStep and for differing uom, and confirm that hashCode stays consistent with equals.